The TV startup chooser has two problems. First, after a profile is added, or when a page of profiles is turned with the remote, D‑pad focus lands on the wrong tile. For example, if you add a profile on a second page and then press Left from the add tile, which still has focus, you do not reach the profile you just added. Second, in the subscription-credentials dialog and the account-login dialog, the text you type is hard to read against the dark dialog background. Remote navigation should land on the expected tiles, and typed text should be white like the rest of the dialog text.

Today `focusedProfileIndex` is created with a plain `remember { mutableStateOf(0) }`, so it survives across changes to the row. The page-turn handlers `onPagePrev` and `onPageNext` reset it to 0 after `paging.goPrev()` or `paging.goNext()`. The `LaunchedEffect` keyed on `paging.currentIndex` then retries up to five frames to request focus on `profileNavFocusRequesters[focusedProfileIndex.value]`. `StartupProfileSelectionRowKeyListener` receives that index, and probably uses it to decide where Left and Right go.

The cause is that the index is stale. When `shownProfiles` changes, for instance because a profile was added and the add tile kept focus, the requesters are rebuilt (they are `remember(shownProfiles)`), but the index still points at whatever was focused before. The add tile is the last requester, at `shownProfiles.size`, so Left from it is computed from the wrong starting point. The page-turn path only hides the problem by writing 0 right after `goNext()`.

I plan to key the index on `shownProfiles` and initialise it to `shownProfiles.size`, the add tile. Each tile still updates the index when it gains focus, so the initial value only matters in the gap before the next focus event. The natural owner of that gap is the add tile, because in the add case it is the tile that actually has focus. For page turns I will stop mutating the index inside the handlers. Instead, the launched effect requests focus on `profileNavFocusRequesters[0]` directly, and when that tile takes focus it sets the index itself. I prefer this to resetting the index in more places, because the value then always follows real focus rather than being guessed in handlers. One edge case is a page that becomes empty, where index 0 is the add tile. That still works, because the list always has `size + 1` entries. Another is a key press arriving before any tile reports focus. In that case the default of `size` matches the add tile, which does hold focus.

For readability, the credentials dialog's four `OutlinedTextField`s, covering server, username, password and user-agent, get `textStyle = LocalTextStyle.current.copy(color = Color.White)`, which needs the `LocalTextStyle` import. `AccountLoginDialog` gets the same style for its e-mail and password fields. I copy the current style rather than building a new `TextStyle`, so only the colour changes.

Tests should cover both fixes. The first seeds one profile with a subscription, adds a profile from that page (it has no subscription, so it lands on a second page), then adds another there. It checks that Left from the add tile focuses "Profil 3" and that the earlier step focuses "Profil 2". The second reads the `TextLayoutResult` of the typed e-mail field and asserts that its colour is `Color.White`.